The Jade tooltip for the vis condenser hardcodes its own fallback threshold (25) and mode (0), and it tests "mode == 0" to choose between the percent and absolute-vis labels. These values can silently drift from the block entity's real defaults and mode numbering. The tooltip should follow the block entity's definitions so the two stay consistent.

VisCondenserProvider reads a snapshot tag. When "threshold" or "mode" is missing, it falls back to the literals 25 and 0. It then picks the "floor_pct" translation when mode is 0 and "floor_vis" otherwise. These literals duplicate knowledge that belongs to the block entity. If the default threshold or the mode encoding ever changes there, the tooltip will show a wrong floor or the wrong unit, and nothing will flag it. I want the provider to point at VisCondenserBlockEntity.DEFAULT_THRESHOLD_PERCENT and VisCondenserBlockEntity.MODE_PERCENT in both the fallback and the comparison. That makes the block entity the single source of truth. The other option is to duplicate constants inside the provider, which would keep the same drift risk.

I still need to check that those constants exist and are public. Probably their values are 25 and 0, so behavior stays the same today. I'll keep the base, flux and status fallbacks as they are. The comment saying "Mode 0 labels…" still reads correctly, though it could mention the constant. A test should confirm that a tag missing "mode" renders the percent label with the block entity's default threshold.